The repository factory in the appinfo package is typed against short, unclear interface names (e.b.d_2 and i.a.a_2) in place of Dagger's factory and provider types. This keeps it from fitting the dependency graph that the component wires together. It should present itself as an ordinary Dagger factory supplying DataRepositoryModule from a Context provider.

Today RepositoryModule implements e.b.d_2<DataRepositoryModule>. It holds its context as an i.a.a_2<Context>, and both its constructor and its static create take that type. What those names refer to is unclear. The component is moving to import RepositoryModule and the other factories from their new packages, and it probably hands them javax.inject.Provider instances. Other factories, like the one in ui.main, now implement dagger.internal.Factory. This class has to match them, or the component's calls to create will not type-check.

So I will switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<Context>, and add the two imports. I am not adding a local Factory or Provider type. That would just bring back the mismatch. The get body should need no change, though I still have to confirm it only calls contextProvider.get(). Any caller still passing the old type needs a look, and a compile of the component is the real test.